Across the live-room UI, views are still looked up with explicit casts on every findViewById result, such as (TextView) and (AutoFitHeightTextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly, without changing behaviour, so the code stays consistent and easier to maintain. The gift operation bar is one of the classes affected.

In GiftOperationBar.onFinishInflate, giveBtn, balanceText and chargeText are each assigned from findViewById with a hand-written cast to AutoFitHeightTextView or TextView. freeText, a few lines below, already takes the uncast form. That only compiles because findViewById is generic over the view type, so the casts add nothing. The target type is inferred from the field, so dropping the casts keeps the same runtime check: if the layout ever put a different view type under those ids, the failure would still be a ClassCastException at the assignment.

I'm leaving everything else in the method alone. The click listener stays on gift_give_btn_layout rather than on giveBtn, and the coin drawable keeps its explicit bounds. The same mechanical cleanup goes into the other view classes, presenters and controllers so the style matches across the module. The field types themselves need a look, so that each inferred type matches what the cast used to say. There is no new behaviour for a test to pin down. A successful build plus inflating these layouts is enough to confirm nothing regressed.